In single-layer preview mode, auto-advance moves to the next layer as soon as no wrong block is visible, even when spots on the current layer are still empty. The layer should advance only once every block of it within the radius is placed and correct.

Right now the auto-advance check in PreviewRenderer relies only on anyWrongVisible. That flag covers mismatched blocks seen during rendering. Empty but unfilled positions are left out on purpose, as the existing comment says. So a layer with holes counts as done and PreviewManager.advanceLayer() fires too early. Because the flag comes from what was seen, blocks out of view also never hold the layer back.

The static selection already gathers candidates for the layer within the radius, in view or not, and that list is probably exactly the missing or mismatched blocks. So I fold !candidates.isEmpty() into incorrectCount instead of adding a separate pass over the layer. I still need to confirm that candidates is filled before this point in the frame and holds only blocks of the current layer. I also rewrite the comment to match. A test should show three things. A layer with one empty spot does not advance. A wrong block behind the camera also stops it. A fully correct layer still advances when auto-advance is on.